The app does not build. One source file mixes a usable "Nova lista" card with a list-picker dialog. The dialog depends on state types, dialogs and helpers the app never declares, and nothing calls it. The working card should live with the rest of the list screen so it can be used. The leftover dialog should be clearly marked as not part of the build, so the next person is not confused.

This file holds three things. First, the private composable CartaoNovaLista: a square bordered box with IconeMais, the label "Nova lista", TV focus under the key "lista:@nova", and a click with no indication. Second, SeletorDeListaDialog, which takes an AppState. Third, a private constant TAG_SUA_LISTA. The card only needs helpers the app already uses elsewhere (focoTv, Cores, Tipo, tamanhoTv). The dialog needs AppState, CriaListaDialog, criarLista(state, nome) and BotaoPainel, and the app declares none of those, so this file cannot compile as it is. I could stub those types to force it through. But nothing calls the dialog, so that would only invent API to keep dead code alive.

Instead I'll move CartaoNovaLista into SuaLista.kt, the list screen, which is gaining the imports it needs (aspectRatio, border, clickable, MutableInteractionSource). I'll drop the card and TAG_SUA_LISTA here. Before that I still need to check that nothing else refers to TAG_SUA_LISTA. Above the dialog I'll leave a comment saying why it stays out of the build and where the card went. How the file is actually kept out of compilation still needs a look in the build setup. IconeDoApp gets the same treatment: EscolhaDoIcone moves next to the enum in IconeDoApp.kt, and a note marks the second enum as excluded.

A check should confirm the app compiles. It should also confirm that the moved card keeps its square aspect, its focus key "lista:@nova", its "Nova lista" label, and a click that calls aoClicar without a ripple.